The preferences helper class is called `AppSettings2`. The name says nothing about what the class does, and it is easy to confuse with `AppSettings`, which several activities also import. The helper reads values from the default shared preferences, such as keep-screen-on, the studio password, forwarding and the receiver ports. It should be renamed to a descriptive name, and every caller should use that name with no change in behaviour.

Right now `StudioInfoFragment` reads `pref_studio_usepassword` (default true), `pref_studio_password` (default ""), `pref_keepscreenon` (default false) and `isStudioAlwaysOn` through `AppSettings2`. The same helper appears in `MainActivity`, the design browser and design view activities, `StatisticsActivity`, `NetworkSettingsFragment` and `ForwardingActivity`. In those files it supplies the port getters, the forwarding flag, the platform flags, the port check for the studio and the password creation. Several of these files also import `AppSettings` next to it, which is exactly where the two names get mixed up. The "2" suffix gives no hint that this class holds the default-prefs accessors, so I'm renaming the class to `DefaultPrefsSettings`.

A thin alias that keeps `AppSettings2` would only leave two names for one thing. The code has no need for that, so I'm renaming outright. Merging it into `AppSettings` would be a larger change with real risk. This has to be a pure rename. Every static method, pref key and default value stays exactly as it is, and only the import and the class qualifier change at each call site. That includes the warning toast in `applyKeepScreenOn` and the rule that the password line is GONE when the password is empty. I still need to search the whole project, including other files I haven't opened yet, for leftover references. Any ProGuard rules or reflection that name the class also need a look. A build that compiles cleanly is the main check. A test can confirm that the studio password still shows only when the use-password setting is on and a stored password exists.